Today a document can only be exported as SVG. There is no way to attach an outside file to it, and no way to see how it differs from a saved copy. Users want three things. First, a PDF export that holds the current page and, after it, the contents of each text file attached to the document. Second, a Data menu entry for attaching a file, which can be undone like other edits. Third, a File menu entry that compares the open document with a saved file and lists what was added, removed or modified. These cover sharing a net with its notes and reviewing changes before saving.

The File menu in `DocumentAction` currently offers an SVG export, which writes the current page through `DrawablePage.writeSVG` and reports an `IOException` with `Loggeur.log` and an error dialog. After that come a separator and Exit. The Data menu has the data actions, a separator and the global action. There is no PDF output and no comparison. A document cannot attach a file either, because `LogFile` is abstract and has no data type, so nothing can be created or collected. That is the root of the attach gap, so `LogFile` becomes concrete with data type 109 and XML read/write of `SrcPath`. A `CmdCreateLogFile` command adds it through the logical manager, so the attachment goes through `getAppl().execute` and can be undone.

For the PDF I reuse what the project already has rather than going through the Java print dialog. `PDFPrinterJob.createNewDocument` builds the iText document from a default `PageFormat`, and `WrapperTxt.exportPDF` already knows how to write a text file into a PDF. The page is drawn onto a `Graphics2D` from the writer's direct content. I take `getBounds(false)` of the current page and grow it by 10 on each side. I then translate to the imageable origin and scale by the smaller of the two fit ratios, capped at 1 so small nets are not blown up. `setPageEmpty(false)` is needed so iText keeps the drawn page. Each `LogFile` then gets `pdf.newPage()` and its text. Errors are logged and shown the same way as for SVG, and the catch also takes `DocumentException`.

The edge case in the PDF is an empty page, where the bounds are null. In that case I skip the drawing entirely rather than dividing by a zero width. Whether the attached text still lands on a sensible page then depends on iText's empty-page handling, which I should check. The output stream is in try-with-resources, so a failure does not leave the file handle open.

For the comparison I open the other file into a fresh document from `getAppl().createDocument()` after `initDoc()`, instead of touching the current one. If `doOpen` throws, I log it, show `DOC_OPEN_ERROR_MF` with the file name and message, and return null. The left title is the current file's name, or `DOC_NEW_NAME` for an unsaved document. `DocComparePanel` matches logicals by ID, type by type. I return the panel so it can be inspected without a window. The dialog is only built when `getFrame()` is non-null, which probably keeps headless tests from failing.

The menus gain Export PDF, which chooses a file with the "pdf" extension. They also gain Compare, which opens a file with the document's own extension, and Attach File in the Data menu, which uses a plain `JFileChooser`. The menu keys `MENU_FILE_EXPORT_PDF`, `MENU_FILE_COMPARE` and `MENU_DATA_ATTACH_FILE` need resource strings. The imports for iText, AWT geometry, `PageFormat` and the new classes come along.

Tests should pin down four things. A net exported as SVG contains its element names. A PDF with one attached text file has two pages, with the text on page 2. Comparing with a just-saved copy is EQUAL, and after changing Place1's `Init` it is MODIFIED with exactly one modified row. I also want to cover copy, delete with arcs, and undo, since those clipboard actions sit in the same menus.